The chart pages hand both applets a trading session written as hours and minutes (900 to 1530), but session times are probably read as hours, minutes and seconds. So the charts likely get a wrong session window. Both applets should receive a 09:00:00 to 15:30:00 session.

In the chart pages, embedArguments builds EmbedCurveApplet's sixteen semicolon-separated LoadChart fields and floatingArguments builds FloatingCurveApplet's fifteen. Both hardcode the session start and end as 900 and 1530, right after the "2;0" fields and before 1000. Test data such as the server time "20261211153000" carries seconds. So the session fields are probably meant as HHMMSS, and 900 and 1530 would then read as a few minutes past midnight instead of 09:00 and 15:30. I will write the session as 90000 and 153000 in both builders, not convert inside the applet or fetcher. Values elsewhere may already be in HHMMSS, so scaling them on read could break those.

The field counts and every other field stay the same. The leading zero of 09:00 drops out because the value is an integer, which is fine if the parser reads it as a number. ChartDataFetcherTest builds its InstrumentConfiguration with the same 900 and 1530, so it has to be updated to match. A test should pin the exact argument strings for both applets, checking the field count and the session fields.